The LLM dialog's list item binding implements a project-local root interface rather than the standard AndroidX view-binding contract. The new RecyclerView adapter for the model list, and any generic binding-aware code, needs to treat it as an ordinary view binding.

Today LlmDialogItemBinding implements BindingRoot, an interface whose origin is unclear; the override comment only calls it unnamed.BindingRoot. Its only member here is getRoot(), which returns rootView. The new LlmAdapter builds each row with LlmDialogItemBinding.inflate(...) and hands binding.root to RecyclerView.ViewHolder. That works through the getter alone, but tying the class to a bespoke interface keeps it outside anything written against androidx.viewbinding.ViewBinding. Switching the implemented interface to ViewBinding and importing it is the smallest fix. The getRoot() signature is already @NonNull and returns View, which matches the AndroidX contract, so the body stays the same.

I should check whether anything else references BindingRoot. If this was its last user, it can probably go. The project also needs the viewbinding artifact on the classpath; that still needs a look. The fields and the bind() null checks do not change. A test should inflate the binding, check that it is a ViewBinding, and check that getRoot() returns the inflated root. This is the view LlmAdapter attaches its click listener to.